The cost display in GreatTempleDialog's onCreateView is hard to read. It reads four prices from the arguments, formats them, and fills four TextViews. The locals carrying these values are called intValue through intValue4, formatObject through formatObject4, and textView through textView4. A reader has to track the numeric suffixes to know which resource each one is. That makes it easy to pair the wrong text, icon or view. I want the names to say what they hold: wood, iron, stone or gold, and whether it is a price, formatted text, or a cost view. The dialog's behaviour must not change.

Right now onCreateView calls super.onCreateView and takes the Bundle from getArguments(). It reads "wood_price", "iron_price", "stone_price" and "gold_price" as ints. Each one goes through NumberFormatter.formatObject via Integer.valueOf. It then finds R.id.wood_cost, iron_cost, stone_cost and gold_cost and gives each the matching img_res_* drawable in the right-hand compound slot. Finally it sets the formatted strings and returns the view. The logic is fine. What hurts is the naming. Only the order of the statements tells you that intValue3, formatObject3 and textView3 all belong to stone.

I am going to rename the locals by resource and role. The ints become woodPrice, ironPrice, stonePrice and goldPrice. The strings become woodText, ironText, stoneText and goldText. The views become woodCost, ironCost, stoneCost and goldCost, which matches their view ids. I thought about folding the four groups into a loop over a table of keys, ids and drawables, since the repetition invites it. I am keeping it as a plain rename instead. It is a pure readability change, easy to check line by line, and it matches the renames going into OfferDetailsView, RankingPlayerDialog and RankingLeagueFragment at the same time. A restructure would make it harder to confirm nothing moved. For the same reason I keep the statement order and the existing comment about the right-hand drawable slot.

The edge cases stay exactly as they are. A missing key still makes getInt return 0, which is then formatted and shown. A null Bundle from getArguments() would still fail the same way. Calls to findViewById are unchecked, as before, so the layout must still provide all four ids. The one real risk is a mix-up while renaming. If ironCost were given the stone drawable or the wood text, it would compile and show wrong data. So I will check each pairing carefully: key, formatted string, view id, drawable and setText.

Nothing outside this method has to change. Every renamed identifier is a local, and the Bundle keys and resource ids stay the same. Callers that build the arguments are unaffected.

For tests, a useful check builds the dialog with four distinct prices and inflates the view. It then asserts that wood_cost, iron_cost, stone_cost and gold_cost each show their own formatted value and carry their own img_res_* drawable on the right. That pins down the pairing that a careless rename could break.